TopListActivity still extends the old BaseActivity, while the other hot and square screens are moving to BaseFragmentActivity. It should share that same base, so that it behaves like its sibling screens and stays in line with whatever that base provides.

TopListActivity currently extends BaseActivity and implements View.OnClickListener and PullToRefreshBase.OnRefreshListener2. Its static launch method takes a GuangChang, and a null argument becomes a default top-list request. The sibling list screens, HotActivity, HotWeiBoActivity, HotPeopleActivity, HotRoomActivity, SearchPeopleActivity and SmsChatRoomActivity, are all being moved to BaseFragmentActivity. Leaving this one on BaseActivity would give it a different lifecycle and helper base from the screens it sits beside.

The fix is the smallest one: swap the import and the superclass, and keep the interfaces and the launch method as they are. I am not adding a separate adapter or wrapper, because the other screens make the same direct swap. I still need to check that every BaseActivity member this class uses or overrides also exists on BaseFragmentActivity with the same signature. That probably covers the title bar, the back handling and any request callbacks. If one is missing, the class won't compile. A test should launch the screen with a null GuangChang and with a real one, then check that the list loads and that pull-to-refresh works in both directions.